Saving a note that has not yet been stored on the server can create it twice. If a second save fires while the first creation request is still running, a duplicate note appears on the server and in the note list. The list entry and server id can also go to the wrong note if the editor moves to another note meanwhile, for example after a text note is saved and a fresh one starts. Each new note should be created exactly once and recorded against the note that was actually saved. The page-note count should refresh only for page notes.

Today saveNoteData takes FCurrNote into a local `note`. When `note.id` is empty, it calls QhLiveDataProvider.newNote. Several arguments still come from FCurrNote instead of the local copy. When a result arrives, it writes the id into FCurrNote, serialises FCurrNote for vue.addNote and adds FCurrNote to MyNotes. The use of runOnUIThread suggests this probably runs off the UI thread. That leaves two problems. Nothing stops a second save of the same id-less note from starting another newNote before the first one has assigned an id, and that is where the duplicate comes from. And FCurrNote can point at a different note by the time the response lands, because the UI path replaces the text note after a save. So the id and list entry can land on the wrong object.

I plan to keep a marker of the note whose creation is in flight. It is a @Volatile private field, set only when the note has no id. saveNoteData returns early when FCurrNote is that same instance, compared by identity and not equality. The marker is cleared once newNote returns. Notes that already have an id go to saveNote and never set the marker, so repeated edits of stored notes still go through. I could have guarded on a flag on the note itself, but that would change the note type and might leak into the Gson output sent to the web view.

Inside the creation branch I will use the local `note` everywhere: for content, pageWidth and pageHeight, for the id assignment, for the JSON, for MyNotes and for the refresh call. Per its comment, onDocumentChanged exists to refresh the page-note count, so I will call it only when `note.type == 2`. That value probably marks page notes, and I should confirm it. The `FCurrNote!!.type == 3` check inside the UI block stays as it is in this change. I also need to check whether newNote can throw, because an exception would skip the reset and leave the marker set.

A test should call saveNoteData twice quickly on one id-less note and expect a single newNote call and a single MyNotes entry. It should also check that swapping FCurrNote before the response gives the id to the original note. Saving a note that already has an id twice must still reach saveNote both times. And only type 2 notes should trigger onDocumentChanged after creation.